Checking whether a price string means "must log in" or "must be authenticated" is done through free helper calls like priceIsNoLogin(price), spread across many adapters. We want these checks read as calls on the price string itself, consistently everywhere, so price-gating code reads uniformly.

In GoodsItemAdapter the price branch calls priceIsNoLogin(bean.price) and priceIsNoAuthenticate(bean.price), then shows "登录可见" or an authentication label at 12F text size. The same pair of helpers is used in GoodsViewDataUtils, FavoritesAdapter, MainGoodsAdapter and CouponUseItemAdapter. I want both helpers turned into String extension functions, so each call site becomes bean.price.priceIsNoLogin() and bean.price.priceIsNoAuthenticate(). That is easier to read next to the other receiver-style calls, and it keeps a single definition instead of top-level functions that take the string as an argument.

The order of the checks has to stay as it is: login first, then authentication. The branch bodies here are unchanged. The extension must keep the old semantics exactly, including how a null or empty price is handled, which probably depends on whether price is nullable. If it is nullable, the receiver type has to allow that. Every caller must switch at the same time. A unit test should pin down both sentinel values and an ordinary numeric price.